The gallery video item still refers to the fragment's tags presenter and to its own detachment check by names that are being renamed elsewhere in the project. It needs to follow those renames so it keeps building, while playback still starts only for the current, shown, attached item.

Right now `tagsPresenter` reads `galleryFragment3.tagsOnVideoInFeedPresenter`. `attachVideoIfReady` bails out when `isDetached()` is true, when `canStartPlayback()` or `isContentShown()` or `isCurrent()` is false, and otherwise hands `getContent()` to the player session. The fragment's presenter property and the item's attachment helper are being renamed in other files, so these references have to move to the new names. The simplest approach is to point `tagsPresenter` at `horizontalTagsPresenter` and use `isBoundAttached()` in the guard. I'll leave the other three checks and the `setContent` call as they are.

The part that needs care is polarity. The guard now returns early when `isBoundAttached()` is true, but the comment asks for an attached item. I still need to check what `isBoundAttached()` actually returns and make sure the early return fires for a detached item, not an attached one. A test should pin this down. A current, shown, playable item that is attached must reach `setContent`, a detached one must not, and any one false condition must block it.